Locking the screen repeatedly leaks resources and can stall. On Linux the session-update script is launched and waited on, but nobody reads its output, so a chatty script can fill the pipe and keep the lock from ever appearing. Calling lockScreen while a lock is already up creates a second window and stopper on top of the first. Unlocking only hides the frame, and every lock with input locking adds another key dispatcher that is never removed. Each lock should start clean, and each unlock should fully release what the lock took.

Today lockScreen, on Linux X, runs the comproxy update script through Runtime.exec and calls waitFor on it. The child's stdout and stderr go to pipes that this program never drains. If the script writes enough to fill a pipe buffer, it blocks on the write while we block in waitFor, and the frame never shows. I want the script's output to go straight to this process's own output. A ProcessBuilder with stdout and stderr set to Redirect.INHERIT does that, and there is no pipe left to fill. Draining the streams in extra threads would also work, but it adds code for output we don't use. The existing catch-and-log stays, so a failure still only gets logged and the lock goes ahead.

The second problem is what a lock leaves behind. unlockScreen calls setVisible(false) on the frame, which hides it but keeps its native resources, so I'll add dispose. When input locking is on, the anonymous KeyEventDispatcher goes straight to the KeyboardFocusManager and is never removed, so they pile up. I'll keep it in a field and remove it in unlockScreen. removeKeyEventDispatcher ignores null, so unlockScreen still works before any lock and when the input lock wasn't requested. The javadoc should say that.

For a lock over a lock, lockScreen should call unlockScreen before it builds the new frame. That releases the old frame, stopper and dispatcher first. I'll put the call after the Linux script runs, so the old lock stays up until the new frame is about to be built. unlockScreen also sets screenLock to false, so the code after it in lockScreen probably needs to set it back to true. I need to check that and anything else unlockScreen does past that point. The field is not nulled, so a later lock without input locking would remove a dispatcher that is already gone, which does nothing.

Tests should check that after two locks and one unlock no dispatcher is still registered, and that only one frame exists after the second lock. unlockScreen on a fresh instance should not throw. A script that writes a lot of output must not hang lockScreen.